The update download service breaks in three ways. When the incoming update info can't be read, it goes on to build a file path from it, which throws, and the service never stops. When the APK is already cached, the in-progress state is never cleared. A cached file below the size threshold is skipped but left on disk, so every later start checks the same bad file again. Each case should leave the service in a clean state.

In onStartCommand, info is read inside a try/catch that only prints the stack trace, so info can still be null afterwards. The code then calls info.getVersionCode() to build the cached APK path, and that throws. When info is null I call stopSelf() and return the superclass result right away, so the service ends instead of crashing or staying alive with nothing to do. I check for null once after the try/catch rather than null-guarding each use further down.

When the cached file already exists, the code goes straight to checkApk and never reaches the download path. I reset isDownLoading to false there, because this branch finishes without any download that would later clear the flag. Probably DOWN_TIME also needs a look on this path. In checkApk, a file that exists but is under 100 * 1024 bytes currently does nothing, and the doc says it is not deleted. I delete it instead and update the doc, so the next start downloads a fresh copy. Tests should cover three things: null info stops the service, a small cached file is removed, and the flag is cleared when the cached-file branch is taken.